This input-counter content class no longer lines up with the types the rest of the app uses. It still names the composer, function interface, text-style input, typography, theme colours, density, font resolver, font weight, font style, empty-slot marker and mutable state through the old app-level type names. The sibling composable classes that change along with it are moving off those same names. I want this class to compile against the types its callers and the runtime actually provide. The counter label and the min/max-lines height modifier must keep behaving exactly as they do now.

InputCounterContent is a three-argument callback with two behaviours chosen by kind. Kind 0 trims the message, formats the chat_input_counter string with its length and the limit held in index, and takes the label style from typography. It picks the error colour when flag is below zero and the muted text colour otherwise, then draws the label with Text.show. Kind 1 treats index and flag as minimum and maximum line counts and does nothing special when they are 1 and Integer.MAX_VALUE. Otherwise it reads density, font resolver and layout direction from composition locals, remembers a measure input, resolves a typeface with fallbacks for weight, style and stretch, and goes on to build a height limit.

The problem is in the type references, not the logic. The class implements ThreeArgFunction and casts to Composer, TextMeasureInput, AppTypography, ThemeColors2, Density, FontResolver, FontResolverImpl, FontWeight, FontStyle, ComposerEmpty and MutableValue. The neighbouring DispatchLambda and ButtonRowContent classes are dropping the matching names in favour of r6.e_2, y0.p_2, e6.z_2 and r6.a_2. So the callers now hand in the composer and styles as those types, and this class has to do the same. The replacement names are short and unclear: r6.f_2 for the three-argument interface, y0.p_2 for the composer, x2.m0_2 for the style input, u0.ga and u0.e1_2 for typography and colours, j3.c_2 for density, b3.i_2 for the resolver, b3.t_2 and b3.p_2 for weight and style, y0.e_2 for the empty marker, and y0.o2 for the resolved state. I still need to confirm that labelStyle, errorColor, mutedTextColor, params, fontWeight, DEFAULT, value, resolve and getValue exist with the same meaning on them.

I'll write these as fully qualified names at each use instead of adding imports. Importing several single-letter packages would be harder to read than qualifying in place. The imports that become unused go away, while FontFamilyRef, FontStretch, LayoutDirection, ComposerCompanion, TextMeasureFactory, TextStyleParams and the rest stay as they are. I won't restructure the class or split the two kinds apart. Other code builds it through the (int, int, style) constructor and through the kind field, so those shapes stay fixed apart from the parameter type.

One detail changes in meaning. The resolve call used to cast to the concrete FontResolverImpl. It now casts to b3.i_2, the same type fontResolver is already declared as, so that cast does nothing. That only works if resolve is reachable on b3.i_2 itself, which needs a check. Apart from that, the kind 1 fallbacks must stay as they are: b3.t_2.DEFAULT for a missing weight, 0 for a missing style and 65535 for a missing stretch.

The composer group calls must stay balanced. Kind 0 opens one of two replaceable groups (2000521950 or 2000523145) and closes it with a single endReplaceableGroup. Kind 1 opens 408240218 and closes it early in the default-lines case. The remember logic is keyed on holder plus layout-direction ordinal, and then on fontResolver plus the measure input, with ComposerCompanion.EMPTY as the sentinel. Those keys must not move, or recomposition will start recomputing or holding stale values. changedArg.getClass() stays, so a null argument still fails at the same point.

Other classes that still construct this one with the old style type, or that read it as ThreeArgFunction, will need the same update. The compiler should catch those, but I should search for them. For tests, kind 0 should be checked with flag below zero and at zero or above to confirm the error and muted colours, and with a message that has surrounding whitespace to confirm the trimmed length is what gets formatted. Kind 1 with 1 and Integer.MAX_VALUE should leave the modifier unchanged. Another bounds pair should hit the resolver once, with the default weight, style and stretch when the style leaves them unset.